In the order car list, a row whose car has no owner keeps the previous row's avatar, name, order number and tap actions when its view is reused. Such rows should show a default car avatar, blank text, and call and switch-car buttons that do nothing.

In OWTBOrderCarBinder, the bind branch taken when owner data is present fills the avatar, name and order number. It also wires tap handlers, one of which routes to "/common/car/carLocation". When owner data is missing, nothing in that block runs. Because the adapter recycles holders, a row without an owner still shows the last owner's image and text, and its call and switch-car buttons still fire the old handlers. The comment below already shows the intent for the listener registered after the block: always set it, and let a null owner be a no-op.

For the views this block touches, I'm adding an else branch. It sets iv_avatar to the R.mipmap.ic_car_avatar placeholder, clears tv_name and tv_order_num, and sets null click listeners on tv_btn_call and tv_switch_car. I could register listeners that check for null instead, but nulling them is simpler. A test should bind an item with an owner, then rebind the same holder with one without, and check for the placeholder, empty text and inert buttons.